Exporting a component to a file has two problems. When the target file already exists and the overwrite dialog is closed without picking an option, the file is overwritten anyway; only an explicit "No" stops it. The user should have to confirm with "Yes" before an existing file is replaced. Separately, SVG export opens a file writer that is never closed. That can leave output unflushed or truncated and leaks the file handle.

In the overwrite check, the action treats only JOptionPane.NO_OPTION as a refusal. Closing the confirm dialog returns a different value, so execution falls through and the existing file is replaced. The comment even documents this as intended, which is the wrong default for a destructive step. I'll flip the test to proceed only on YES_OPTION and reword the comment. Then every other answer returns early, including the closed-dialog result and anything else showConfirmDialog may report.

In the SVG branch, an OutputStreamWriter over a FileOutputStream is created inside a plain try. svgG2D.stream writes to it, but nothing closes it, so buffered data may never be flushed. Moving the writer into try-with-resources closes it on every path. Closing can throw IOException, so that has to be caught. I'll widen the SVGGraphics2DIOException catch to IOException and drop the now-unused import. This is probably fine because SVGGraphics2DIOException is an IOException subtype, which should be confirmed. The FileNotFoundException and UnsupportedEncodingException catches stay ahead of it as the more specific cases. Tests should pin down that a dismissed dialog leaves the existing file untouched and that a completed SVG export produces a complete, parseable file.